The navigation wiring for the main and rules screens still refers to the rules page entry point and the navigate-to-screen action by the opaque names J_2.a and A_2. Readers cannot tell what these are without opening them. They should get descriptive names that say what they do, and behaviour must stay exactly the same.

ComposableRoute takes two A_2 instances, onAddRule and onOpenLicenses. AppNavGraph builds them with class ids 4 and 5 over the nav controller, and A_2 is documented as the main screen's navigation actions. The route's second variant calls J_2.a with the padding (extra), the callback and the action, in that order. J_2.a is really the Kotlin rules page function, published to Java through @file:JvmName("J_2"). Neither name says what it does. I'm renaming the class to NavigateAction and the function to rulesPage, and changing the JvmName to RulesPage, so Java callers write RulesPage.rulesPage. Renaming is cleaner than adding wrapper aliases, which would keep the bad names alive.

Nothing about behaviour changes. The argument order (extra first, callback second) stays as it is, and so do the class ids and composer key. Every reference has to move together: the imports here and in AppNavGraph, the constructor signature, and the RulesScreensTest call to a(...). After the rename, that test should still pass. The surrounding renames, such as CopiedPadding and the others, probably need the same care for their callers.